When the sliding drawer finishes its open animation, the content panel sometimes stays hidden while the handle is shown instead. During the drag and move animation the handle also does not track the drawer's position correctly. Opening should end with the content visible and the handle following the animation.

In the frame runnable, once `drawer.position` drops below `openThreshold`, the open branch clears `animating`, calls `dispatchEvent(501)` and makes `handleView` visible. The move branch passes `(int) drawer.position` to `dispatchEvent` and reposts `frameRunnable` every 16 ms. Both calls seem to be meant to move the handle to a position, but they go through a generic event dispatch. At the end of opening, the view that should appear is the content, not the handle. So the open state shows the wrong view, and the handle's offset probably never gets applied the way it should.

I want a dedicated `moveHandle(int)` on the drawer that repositions the handle directly, and I'll use it in both branches. In the open branch I'll set `content` visible instead of `handleView`. The `finishedOpen` guard for the one-time layout resize stays as it is. On the drawer side I'll add `moveHandle` and check that the drawer actually has a `content` field and that nothing else relied on `dispatchEvent` here. A test should check that after the open animation finishes, content is visible and the handle sits at offset 501, and that each move frame places the handle at the truncated position.